The guest tablet fixture that our screen tests share seats the tablet at table 4 by writing the table number into the session store before the app starts. The home's table selection, where guests type their table and sit down, is therefore never exercised. Tests also cannot reach a tablet that is activated but not yet seated, or one whose restaurant and menu have not been pulled. Those are exactly the states behind "choose your table first", refused orders and late-arriving menus. I want the fixture to reach each of these states, and to seat guests through the screen the way a real guest would.

Today GuestTablet.open does everything inside one runBlocking. It creates the owner's restaurant "Trattoria" with its two dishes and signs out. It clears the customer session data store and then calls saveTableNumber(restaurantId, "4") on the app session repository. Only after that does it start the app, claim the activation code, have the owner approve the connection, run pullRestaurant and pullMenuItems by hand, and wait for "AI waiter" and "Popular dishes". The table is never picked on the device. The comment says why: the picker lists the owner's floor plan, which stays on the owner's device. But the home also lets guests type a table number and sit, and that path has no coverage.

I'll split the fixture into steps that compose. An activation step does the cloud setup, the approval and, by default, the pull, then stops where the home asks for the table. It waits for PaymentMapper.TABLE_NUMBER so callers get a stable point. The pull becomes its own step so a test can activate with the pull turned off and run it later, to see how the open state and the menu arrive after the first render. Seating becomes a step that takes a screen and a table. It types into TABLE_NUMBER, clicks SIT_AT_TABLE, and waits for "Table: 4" and "Popular dishes". open() stays as the composition, activate then seat at "4", so existing callers keep a seated tablet on its home tab. The direct saveTableNumber call goes away: the stored table should come from the screen. I won't keep a flag that writes it directly, because that is the shortcut that hid the picker in the first place.

cartWithMargherita needs care. An unseated tablet can now reach the cart, for example in the test where the order is refused for lack of a table. Its wait after adding becomes the confirmation "Added to your order: Margherita" instead of "Cart (1)". It still clicks Home and then "Cart (1)" afterwards, so the count is still checked, just on the home tab. I should confirm that the confirmation text matches what the menu shows in both the seated and unseated cases. I'll also update the class comment to say the guests seat the tablet on its screen.

Other tests lean on this. The sync cycle test can use the activation step with the pull turned off, and let the app's own loop pull the menu instead of seeding a session and a user row by hand. Anything that assumed the table was already stored before start needs a look. Tests that sign in need the "Remember me" option on the sign-in helper, and startAsDevice is being reworked to go through real activation too.

The new tests should pin down a few things. Typing "4" and sitting removes the sit button, and tableFlow then yields "4". An unseated order fails, and its notice closes. The menu shows Margherita once a delayed pull lands, and the home then shows "Open". "Call waiter" before seating says "Choose your table first." The filters' labels match the checks they run.